The product selection screen breaks on data it should accept. A scheme list typed with a space after the comma, such as "10+1, 25+3", fails to parse, even though a single pair with spaces works. Any product whose PTR has decimals, such as "18.5", makes the approximate cost fail to parse. The approximate cost should count decimal PTRs and still show a whole number. The product search filter and the company list loader also change UI state and shared lists from background threads. These should be filled on the main thread so the dropdowns and navigation list stay consistent.

I start with the scheme calculation. When a scheme string holds several comma-separated pairs, each piece is split on the escaped "+" and both halves go straight to Integer.parseInt. For "10+1, 25+3" the second piece begins with a space, so parseInt(" 25") throws. The single-pair branch further down already trims both halves, so trimming in the multi-pair loop gives both paths the same tolerance. I also update the single-pair comment so it points back to the loop and no longer reads as the only place that trims. I keep the existing regex split and trim only the parsed numbers, which is the smallest change that matches the working branch.

The approximate cost is an int, built from Integer.parseInt(p.getPtr()) times the quantity. A PTR like "18.5" throws there. I change cost to a double and parse PTR with Double.parseDouble. The quantity stays an Integer.parseInt, because it must still be a whole number. I round only once, when the total goes into approxCost, using Math.round. Rounding each line would drift, and keeping the double lets 60 plus 22.5 show as 83. Math.round sends .5 upward, which is the usual reading of "approximate". It returns a long, which is fine for string concatenation. I rewrite the comment above the loop to match.

The search adapter's performFiltering runs on the filter's worker thread. Today it calls scheme.setEnabled(true) there, which touches a view off the main thread. It also reassigns rdata and resultList while the main thread may be reading them for the dropdown or a selection. My fix is to build the names and the row maps into local lists and return both through filterResults.values as a two-element Object array, with count taken from the names. In publishResults, which runs on the main thread, I assign resultList and rdata and enable scheme. I guard on results and results.values being non-null, because a null constraint leaves values unset. That keeps today's behaviour, where scheme was only enabled for a non-null constraint. The casts are unchecked, but the array is built in exactly one place, so its shape is fixed. A small holder class would also work, but the Object array stays local to the filter and does not widen the class.

CompaniesTask has the same fault. doInBackground clears and refills companies, the list behind companiesAdapter, while the navigation list may be reading it. I collect into a private found list inside the task and keep the "All Companies" entry first and the blank-name skip. Then, in onPostExecute, I clear companies, add everything from found and notify the adapter. The adapter now only sees one swap on the main thread.

A related spot is the products loader's error path, which calls dispatchMessage on the handler from its own thread. That runs the handler body on the background thread. It needs to become sendMessage so the "nerror" message is handled on the handler's looper, and that sits with the rest of this threading cleanup.

For tests, I want calculateScheme("10+1, 25+3", "60") to give "7", the same as the unspaced form. I also want a case where one pending product with PTR "18.5" and quantity "10" shows "185" in the approximate cost. The existing scheme assertions, such as below-threshold results of "0" and the percentage pass-through, should keep passing unchanged.